The search ranking fragments, including the researcher one, call a base-fragment hook and view-model methods whose names no longer match the shared base classes and view models. They should follow the current API so the module compiles, while still requesting five researchers.

SearchRankResearcherFragment overrides a getTargetViewId() function that returns null, and its loadData calls viewModel?.loadResearchers(pageSize = 5). The sibling fragments move the same hook to a Kotlin property, targetViewId: Int?. They also rename their view-model calls, for example getOrgRank(maxCount = 5) and getResearcherRank(). So I take BaseLoadFragment as now exposing targetViewId as a property, and BaseSearchViewModel as offering getResearcherRank with a maxCount parameter. I still need to confirm both signatures. The old override and call probably no longer compile.

I'll turn the override into a getter-backed property that returns null, so no target view is set, the same as today. The load call becomes getResearcherRank(maxCount = 5), which keeps the five-row request. The comment says that size is what lets a full page show the "more" link. The nullable viewModel?. access stays unchanged. A test should pin down that five rows are requested and that the "more" visibility behaves as before.